Several classes hold a reference to the playlist manager under names that say something else. The playlist screen calls it `playlist`, and in its FIRE handler a local `Playlist playlist` hides that field, so the code has to write `this.playlist` to reach the manager. The file browser calls the same object `player`, and the base player calls it `playlist`. The code is hard to read and easy to get wrong. Please rename these references so each one says what it holds, with no shadowing, keeping behaviour exactly the same. The UI tests that read the screen's field must keep working.

The playlist screen keeps its PlaylistManager in a field named `playlist`. Painting, the key handlers, updateCommands, commandAction and setSelectedIndex all go through that field for item counts, track lookups, playlist lookups and enabling or removing playlists. In the FIRE branch, when the row under the cursor is not a track, the code declares a local `Playlist playlist` from getPlaylistAt(cursor + offset) and then calls `this.playlist.isPlaylistEnabled(playlist)`, `this.playlist.removePlaylist(playlist)` and `this.playlist.addPlaylist(playlist)`. The same word names the manager and one list, with only `this.` to tell them apart. That invites a mistake the compiler would not catch, such as dropping `this.` and calling a Playlist method by accident.

The cause is naming. The same object goes by different names in different classes. FileBrowser stores it as `player`, which makes `player.getCurrentPlaylist()` read as if a media player were involved. BasePlayer stores it as `playlist`, which clashes in meaning with Mp3Track and Playlist. The tests already keep it in a variable called `model`. So I want the screens to call it `model`: the playlist screen field and constructor parameter, and the file browser field and parameter. In BasePlayer I use `playlistManager`, because `model` means little inside a player class, and the manager there is a data source rather than a view model.

I could have renamed only the local in the FIRE branch, say to `selected`. That removes the shadowing but leaves the field misleading, and it leaves the file browser's `player` as it is. Renaming the field fixes both problems at the source. After that, `this.model` in the FIRE branch is no longer needed to avoid the hidden name. I keep the `this.` anyway so the lines stay close to their present form. The local `Playlist playlist` can keep its name, since it now means just one thing.

Behaviour must not change, so every use has to be renamed and nothing else touched. That includes the draw range expression with its visibleRows+1 cap, the `cursor + offset < getItemCount() - 1` check in down, the wrap-to-end branch in up, the `>= 2 + findPlaylist(-10).size()` test that decides whether Delete is offered, and the remove guard `getItemCount() > (cursor + offset) && cursor >= 0`. The logger string literals stay as they are. In FileBrowser I also rename the local `index` in the add-track runnable, and the `addTrack` parameter, to `playlistId`. The value comes from `getCurrentPlaylist().getId()`, so calling it an index is wrong. The body of `addTrack` has to use the new parameter name wherever it read `index`.

Other code reads these fields directly. PlayerTest and FilesAndPlaylistTest cast tab(1) to PlaylistScreen and read `.playlist`, so they must read `.model` instead. The BasePlayer field is protected, so any subclass that touches `playlist` needs a look and a rename. The same goes for any other class that reads PlaylistScreen's field or FileBrowser's `player` at package level. A full search for those names should come before I call this finished, because a field access the compiler misses in an untouched subclass would break the build.

Since this is a rename with no behaviour change, the existing UI tests are the check. They should compile against the new field name and pass as before. Together they cover toggling a playlist with FIRE, removing a track and the cursor moving up afterwards, adding a file to the selected playlist with the correct name in the dialog, and playIndex resolving a track through the manager. If any of them changes outcome, a rename has touched the wrong identifier, most likely in the FIRE branch.